The profile screen tests cover the personal info, person center, settings and statement screens, but not the service guide screen. If its rows stopped opening their pages, or the customer service line stopped offering to dial, nothing would catch it. I want a Robolectric test that opens the service guide and checks two things. Tapping the "新手入门" row should start an activity whose intent carries a data URI, meaning the page opens by route. Tapping the customer phone row should start a dial intent with a tel: number.

The profile tests open each screen through the shared `open` helper from `AccountTestBase` and assert on views found by id. For example, the statement test reads `R.id.money` and `R.id.action`. The service guide is different. Its rows seem to be built as title TextViews inside clickable parents, so I probably can't rely on stable ids per row. The simplest robust approach is to walk the decor view, find the TextView whose text matches the row title, and click its parent. I'll write that as a small static `row` helper and not hardcode layout ids.

For the first row I'll tap "新手入门". Then I'll take the next started activity from the application shadow and assert it is non-null and has a data URI. That pins down "opens by route" without tying the test to a particular target activity. The failure message includes the intent so a mismatch is easy to read. For the phone row I won't duplicate the title string. I'll take it from `Phones.getCoustomerPhoneTitle()` so the test follows whatever the app shows. Then I'll assert the intent action is `ACTION_DIAL` and the data starts with "tel:".

There are edge cases in the helper. If no TextView matches, nothing is clicked and the next intent is null. The null check in the first assertion catches that case, but the dial assertions would throw on a null intent, which still fails the test. If the title appeared twice, every match would be clicked, and the test would only look at the first started intent.